The ROI totaliser's report code no longer matches what the report-writing calls actually throw, so it fails to compile. Report failures should still reach the user as an error and a "report has not been saved" status, with the declared exceptions matching reality.

The report-saving method in ROITotaliserWorker has a catch for IOException next to another catch that shows the same "report has not been saved" status in both the frame and the roiToolkitDialog. Nothing in that try block can throw IOException any more, so the compiler rejects the unreachable catch. The category's addToReport, meanwhile, calls report-generation code that probably throws DocumentException now, which it neither catches nor declares.

I don't want to wrap DocumentException inside addToReport, because that would hide the failure from the caller. Instead addToReport declares throws DocumentException and lets it propagate. The caller's remaining catch probably already handles it, but I need to check that every call site does. The unreachable IOException catch just goes. A test should confirm that a failing document write still produces the error and both "report has not been saved" messages.